If the user backs out of the splash screen before its delay runs out, the main screen still opens a moment later, as if the app relaunched itself. Leaving the splash during the wait should cancel opening the main screen, so backing out actually leaves the app.

Right now toMainActivity posts two anonymous lambdas through ThreadUtils.runOnUiThreadDelayed. One calls pop<MainActivity>() after `time`. The other calls finish() 500 ms after that. Nothing keeps a reference to either callback, so nothing can cancel them. When the splash is destroyed early, for example by back, both still fire on the main handler and the main screen starts anyway. To fix this I keep the two callbacks as Runnable fields, toMain and close. I post those, and in onDestroy I remove them from ThreadUtils.getMainHandler() before calling super. This assumes runOnUiThreadDelayed posts to that same handler, which I still need to check.

I am not using a flag checked inside the callbacks or a lifecycle-scoped coroutine. Removing callbacks fits the existing ThreadUtils usage and also drops the pending references to the activity. Removing a callback that already ran does nothing, so the normal path is unaffected. A test should destroy the splash before the delay ends and assert that MainActivity was never started.